The permission code compares against platform versions using bare API numbers such as 33, 30 and 29. A reader has to remember which Android release each number means, and a mistyped value would be hard to spot. The checks, including the minimum-version table for runtime permissions, should name the Android release they refer to. The behaviour must stay exactly the same.

Right now getMinSdkVersion in PermissionMapping returns plain integers: 34 for READ_MEDIA_VISUAL_USER_SELECTED, 33 for the media, notification, nearby-wifi and background body-sensor permissions, 31 for the Bluetooth ones, 30 for MANAGE_EXTERNAL_STORAGE, 29 for background and media location and activity recognition, 26 for phone numbers, answering calls and picture-in-picture, and 23 by default. The same habit appears in SdkChecks and in ManifestInfo's SDK_INT comparisons. ManifestInfo also hardcodes 0x00010000 for the neverForLocation flag, although PackageInfo already exposes that value as REQUESTED_PERMISSION_NEVER_FOR_LOCATION. I want every such number replaced by its framework constant. In this file that means importing android.os.Build and returning Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, O and M.

A separate constants class in our own code would only add another place to keep in sync, so I'm using the framework's names directly. The VERSION_CODES fields are compile-time int constants, so they still work as switch results and the returned values don't change. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE, which I need to confirm in the build config. A small test should assert that getMinSdkVersion still returns 34, 33, 31, 30, 29, 26 and 23 for one permission from each group and for an unknown name. That way the behaviour of the mapping is pinned and not just its spelling.